Employee initial badges and service-status pills in list rows sometimes show the wrong colour. After scrolling, a badge or pill can take on the colour set for another employee or ticket. Colours can also leak into other rows or screens that use the same background drawable. Each row's badge and status pill should show only the colour computed for that row's own data, whatever was drawn before. This matters because staff read these colours to identify employees and service state at a glance.

In the ticket list adapter, the badge is coloured by casting `tvInitial.getBackground()` to `GradientDrawable` and calling `setColor` on it. The colour is the employee's back colour when it is non-zero, and the accent otherwise. The status pill is coloured the same way through `tvServiceStatus.getBackground()`. It gets the WAIT, IN_SERVICE or DONE colour, or transparent for non-service rows. Drawables inflated from the same resource share one constant state. Calling `setColor` on the un-mutated instance therefore probably changes that shared state, and every view using that shape picks up whichever colour was set last. That explains colours bleeding between rows and reused views.

My fix is to call `mutate()` before casting and colouring. Each view's drawable then gets its own state, and later `setColor` calls affect only that view. The alternative would be to build a new `GradientDrawable` in code for each bind, or to keep per-colour drawables. Both would duplicate the shape, corner and stroke defined in the layout resource. `mutate()` keeps the XML as the single source of the shape and only detaches its state. It is cheap to call again on later binds, because a drawable mutates only once. The cast still throws `ClassCastException` for a non-gradient background, and the existing catch still reports it. The transparent branch stays as it is, so a reused non-service row still clears its colour.

The same pattern sits in the other ticket adapter and in the labor, loan, payroll, attendance, clock-in, paid-in/out and service-product adapters, so each of those needs the same `mutate()` call. A test should bind two rows with different back colours and different service statuses. It should then check that each row's drawable reports its own colour, and that a fresh view inflated from the same layout is not tinted.